The font-selection screen's comments say the chosen text font is for "the keypad", but the saved font preference is no longer only the keypad's concern. Reword those comments so they describe the preference as shared and don't point readers to one consumer.

TextFontFragment stores the selected font under PREF_KEY_TEXT_FONT as "fonts/" plus an entry from fontFiles, then calls commit so the write is synchronous. Two comments tie this to the keypad. One says entry 0 is the default the keypad uses when nothing is saved. The other says commit lets the keypad see the new font once it is rebuilt. Other screens probably read the same preference now. I still need to check which ones, and whether each one really falls back to fontFiles[0]. If so, these comments mislead anyone who changes the font list or the write path.

I am only editing comments, so behaviour does not change. The ordering warning and the reason for commit over apply still hold. I keep both and phrase them generically: "the default font used when none is saved" and "a screen sees the new font". Nothing new needs a test. A check that every reader of PREF_KEY_TEXT_FONT falls back to the first fontFiles entry would keep the reworded comment true.